The composable content for the contract balance card, and the same row and column setup in other cards and screens, builds its layout node through oddly named holder fields such as M0.f_2.b, .f, .e, .g and .d, typed as unclear classes. A reader cannot tell which field is the node constructor, which sets the measure policy, and which set the locals, key hash or modifier. The node setup should use the named Compose UI node accessors and plain Kotlin function types, without changing what gets drawn or how the node is reused.

In the balance card's row, the code takes a constructor from M0.f_2.b. When composer.S is set (inserting), it hands that constructor to composer.k; otherwise it calls composer.k0 to reuse the existing node. It then applies the measure policy, resolved locals, key hash and modifier through V.p_2.A, using M0.f_2.f, .e, .g and .d, and calls V.p_2.w with M0.f_2.h. The field names say nothing, and the declared types (M0.e_2, M0.d_2, M0.c_2) hide that these are zero-, two- and one-argument functions.

I will get each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals will be typed as Function0 and Function2. I prefer this to renaming the holder types, because the getter names say exactly which setter goes with which value. For applyKeyHash I keep M0.f_2.h as the source and only type it as Function1, since I have no accessor I trust to be the same. I still need to check that it is assignable to Function1 and that V.p_2.w accepts it. The order of the calls and the insert-versus-reuse branch stay exactly as they are.

This file needs imports for ComposeUiNode, Function1 and Function2. Function0 is probably already imported here, but I need to confirm that. The same edit goes into the other row and column setups: the info row, the session cards, and the analytics screens. A test should render the card once on first insert and again after recomposition. The layout, modifier and key hash should come out the same in both cases, and the reuse path should still skip the constructor.